On the radio screens, the per-track cache indicators in the playlist do not reflect reality. The activity never connects to the audio cache service while it is visible, so cached records are not reconciled with the files on disk or with the player's state. Rows can show stale cache status after playback changes or after returning to the screen. The cache records should be brought up to date whenever the screen becomes visible and whenever the player's state changes.

Right now the activity has a cacheConnection whose onServiceConnected sets the current cache to "audio_cache.dat" and preloads the screen's own cache file. Nothing in onStart binds it, though, so that path probably never runs for this screen. There is also a background task, documented as reconciling each tracked cache record with the disk and the player, but nothing starts it. I'll bind the cache service in onStart when cacheBound is false, using the AudioCache START action intent with BIND_AUTO_CREATE, and unbind it in onStop, clearing cacheBound. That mirrors how playerConnection is handled in the same methods.

To actually run the reconciliation, I'll add a small helper. It cancels any cacheTask still in flight, creates a fresh CacheSyncTask, sets its owner to this activity, and executes it. Cancelling first matters because state-change broadcasts can arrive in bursts, and only the newest sync should report back. I'll call it at the end of onServiceConnected, after preload, so the first sync sees loaded records. I'll also call it in the player-state receiver, after the state switch and before the adapter is refreshed. Since the task only reports a change when a record actually differs, redundant syncs stay cheap. The other radio screens need the same edits with their own field names. A test should check bind and unbind across start/stop, and that one state change leaves exactly one live sync task.